AppendEllipsizeTextView re-applies its text every time it adjusts the ellipsized ending, even when nothing changes. This can trigger needless relayouts or a layout loop, and text that already fits gets processed anyway. The view should leave its text alone when no truncation is needed.

Right now adjustEllipsizeEndText always calls setText with whatever getDrawText returns. That includes the case where getDrawText hands back the very same input object, either because lineMaxNumber is non-positive or because of its earlier early return. setText probably requests a new layout. If adjustEllipsizeEndText is reached from a layout pass, each pass can schedule another one, so the view churns even though the content is unchanged.

I'll compare references. When drawText is the same object as the current text, I skip setText. Comparing content with equals would cost a character scan, and a reference check is enough because getDrawText returns input untouched on its no-op paths. I'll also return input early when lineMaxNumber is at least input.length(), since everything then fits and no ellipsis or appended suffix is needed.

A test should check two things. For short text, setText must not be called again and the text must stay unchanged. For text longer than the line capacity, it must still come out truncated with the appended ending.